The download helper reports its result to the callback only once, after the download is over. Even so, it also passes a "percent written" figure. On a failed download that figure can be any partial value, which is misleading, because nothing was ever delivered in between. Callers should get a plain, predictable pair: progress 100 when the file is complete and 0 on any failure. The doc comment should describe exactly that.

Right now downloadFile reads the content length from the connection. It counts bytes as it copies the stream into the file and updates a progress percent on each buffer when the length is known. It sets progress to 100 after the copy. The single handler.post at the end hands callback the final state and whatever progress happened to be. Since the callback fires exactly once, the running percent never reaches anyone as live progress. Its only visible effect is on failure. If the stream breaks partway, the callback gets STATE_FAILED with some partial number. If the failure comes before the copy, such as no connection or a non-OK code, it gets 0. That mixed result is hard for callers to interpret.

Reporting real progress would mean posting to the handler from inside the read loop. That changes the callback contract and the threading for every caller, which is a bigger step than wanted here. So I'll make progress a pure function of the outcome instead. I'll pass 100 when finalState equals STATE_FINISHED and 0 otherwise. Then I can drop the progress variable, the written counter and the getContentLengthLong call. The doc comment needs the same wording change.

For the tests, a successful download should yield state 3 with progress 100. An HTTP error response should yield -1 with 0. A stream that fails after some bytes have been written should also yield -1 with 0, and may leave a partial file behind, as the comment says. Callers that read the progress argument probably still need a look, in case any relied on the partial value.